The composable lambda classes type their composer parameter as z0.f0_2, a name that tells a reader nothing. Give it its real Compose type, androidx.compose.runtime.Composer, in ContentWrapper and its sibling lambda classes, so the code reads and type-checks against the actual Compose API.

ContentWrapper.invoke takes the composer as Object, casts it to z0.f0_2, and in each mode branch hands it on to LoginScreensKt.ShimmerPlaceholder or ProfileSectionsKt.ErrorMessage, with flags from z0.p_2.J(1). Those callees take a composer, so f0_2 is probably just an unclear alias for Composer. Casting to the real type makes the meaning plain. It also lets the compiler check the value against the Compose signatures.

I will change only the declared type of composer2 and the casts in both branches. The local, the switch on mode, the intValue call and the J flag values stay as they are. The same cast pattern appears in ItemRenderer, ButtonContent, TextFieldContent, ScreenContentLambda, SectionLambda and others, so they all need the same edit. Files that import z0.f0_2 should import Composer instead. I leave z0.p_2.J alone, since its meaning is a separate question. A test should invoke each mode with a real Composer and check that it runs without a ClassCastException and still reaches the right composable.